init() in SQLDBAccess always opens the pooled connection with fixed "reftabusr" credentials, ignoring the user ID and password the object is configured with. A failed JNDI lookup also does not stop init(). The configured credentials should be used, and a naming failure should stop quietly like other failures.

Right now init() looks up the datasource by datasourceJNDI. If that throws a NamingException, it prints the error and falls through. It then calls ds.getConnection, probably on a null ds, so it fails in a far less useful way. Every other exception already returns and leaves conn unchanged. The connection itself is requested with literal credentials, so the sUserId and sPassword fields have no effect at all. I'll add a return to the naming branch so both failure paths behave the same. I'll pass sUserId and sPassword to getConnection, and update the comments to match.

I could build a connection from the url field instead. But the class is built around the pooled DataSource, so I'll keep it and leave url unused, as the comment says. Where sUserId and sPassword get set before init() still needs a look, because null values would now reach the datasource. A test should mock the JNDI lookup to throw and check that conn stays unchanged with no exception. It should also check that getConnection receives exactly the configured field values.